In the delay-order price breakdown, a price item with an empty amount shows the amount of the item before it instead of nothing. Each item with an empty amount should show an empty value, so users don't see a charge that isn't theirs.

In DelayOrderCallback's handling of the "2" case, str6 is declared as "" once before the loop over localArrayList. It is only reassigned when a PriceItem's amount is non-empty, using MoneyUtils.format on a BigDecimal. So an item whose amount is empty carries over whatever the previous item formatted. Only the first item falls back to "". The comment even records this as the behaviour, but it is the bug.

The smallest fix is to reset str6 to "" at the top of each iteration. The existing isEmpty guard and format call stay as they are. I could move the declaration inside the loop instead. But str6 might be read after the loop further down, which I still need to check. Resetting it in place keeps its scope unchanged. The comment needs updating to say the value is reset per item. A test should feed a formatted item followed by an empty-amount item and check that the second one shows "". It should also confirm that a leading empty item still gives "".